When the track-info progress dialog comes back with nothing to look up, for example after the activity is recreated, it closes and a toast says the track info could not be had. Nothing failed, so that message is misleading; the dialog should simply close quietly. Also, when a file has no title tag, the track info shows the playlist item's title as if it were the file's own tag. The details should show exactly what was read from the file. A few comments near this code describe the cache flags wrongly and should match what the code does.

In the prepare path for dialog 3, when there is no pending item the handler posts Radio98272$18. Its name does not say what it does, but the comment next to it says it removes the progress dialog and shows a "could not get track info" toast. That branch is reached when nothing is pending, probably after a restore, so no lookup was tried. I want the dialog removed and nothing else. The removal still has to be posted rather than done inline, because showDialog shows the dialog after the prepare callback returns, and an inline removal would be undone by that show. A small anonymous Runnable that calls removeDialog(3) keeps that ordering and drops the toast. The comment loses its mention of the toast. Radio98272$18 may then be unused, which I should check.

In the success runnable, trackInfoTitle falls back to pendingItem.title when the tag is empty. That makes a file with no title tag look as if it had one. I'll store trackInfo.title as it is, the same way album, artist and year are stored. How the dialog shows an empty title still needs a look, so it doesn't show a blank or broken line. trackInfo.title is used without a null check, both now and after this change, so I'm assuming it is never null.

Three comments are wrong. The reconcile code checks allowStreaming, which is probably the Wi-Fi condition, together with cacheFileExists before it keeps the pinned flag. So those comments should talk about the pinned flag on Wi-Fi, not a "downloaded flag while streaming is allowed". The status comment should refer to the online value.

A test should recreate the activity with the progress dialog showing and no pending item, then check that the dialog goes away and no toast appears. A second test should look up a file with an empty title tag and check that the title stays empty.